The emoji input filter and the code around it talk to the emoji library through names that say nothing: a class `e_2`, methods `a()`, `b()`, `f()` and `g()`, a field `j`, a callback base `e_3` with a `b()` hook, and load states written as bare numbers 0, 1 and 3. Nobody can tell from reading it what is being checked or called, and the comments have to explain the numbers. I want this code written against the library's normal `EmojiCompat` API, with named load states, and with behaviour unchanged. It should be easy to read, review and keep matched to the library.

Today `filter` returns the source unchanged in edit mode. Otherwise it reads an integer load state from `e_2.a().b()`. In state 1 it skips the case where the view is re-applying its own whole text. If not, it trims the source to the start..end range when needed and runs it through `e_2.a().f(0, length, source)`. In states 0 and 3 it lazily creates one `EmojiInitCallback`, reuses it, and hands it to `g()`. Any other state returns the text untouched. The callback's `b()` hook holds weak references to the view and the filter. It checks that the filter is still installed and the view is attached, reprocesses the whole text, and restores the selection.

None of this is wrong in behaviour. The trouble is that every name is opaque. The intent lives only in comments, and those comments have to translate the numbers and method letters. I want the code to say it directly: `EmojiCompat.get()`, `getLoadState()`, `process(...)`, `registerInitCallback(...)`, an `EmojiCompat.InitCallback` subclass overriding `onInitialized()`, and the `LOAD_STATE_LOADING`, `LOAD_STATE_SUCCEEDED` and `LOAD_STATE_DEFAULT` constants in place of 0, 1 and 3. The leftover branch is then plainly the failed state, and the comment can say so. I could keep the literals and only improve the comments, but named constants tie the checks to the library's own definitions, and the compiler catches a typo that a literal would hide. A wrapper class around the library would add a layer for no gain.

Two spots need real care, not just a rename. First, the processing call changes argument order. The old form is `f(start, end, text)` and the new one is `process(text, start, end)`. Both call sites, in the filter and in the callback, must move the text to the front, or the result will be nonsense or fail to compile in a confusing way. Second, the callback's hook must become `onInitialized()` and keep `@Override`. If the name did not match the superclass, the reprocessing would silently never run after loading finishes. The annotation guards against that.

Other code shares the same names. `EmojiTextViewHelper` checks `e_2.j` to decide whether to pass filters and transformations through. That check becomes `EmojiCompat.sInstance`, and its comments should follow. `isEnabled` keeps reading the delegate's flag directly. The test resets the singleton and calls `init(activity)`, so it moves to `EmojiCompat.sInstance = null` and `EmojiCompat.init`. I still need to check that `sInstance` is reachable from these callers with the visibility the library gives it. I also need to search for any remaining references to `e_2` or `e_3` elsewhere in the project.

The edge cases should come through unchanged: the edit-mode early return, the re-applied-own-text case, trimming only when start/end differ from the full source, reuse of a single callback object across repeated registrations, and the callback doing nothing when the view or filter has been collected, the filter was removed, or the view is detached. On the selection, an end of -1 is still skipped.

A test should pin down behaviour, not names. Once loading has succeeded, inserting text into an EditText with the helper enabled should yield emoji spans. While loading, the filter should register exactly one callback instance, even across repeated calls. After initialization, an attached view's text should be reprocessed with its selection preserved. In the failed state, the text should come back unchanged with no callback registered. The existing test already checks that enabling the helper installs the emoji transformation method, and it should keep passing with the new names.